The shared static field in MainService that holds the SendFile2TV instance is named `st`. That name says nothing about what it is, so callers elsewhere, such as the IService stub that plays streams on the TV, are hard to read. It should have a descriptive name, and behaviour must not change.

MainService keeps a public static SendFile2TV called `st`. It is created in the service's startup path, next to where the flags like isPlayerExit and picture_exit are reset. It is null-checked in sendvideo2tv, which only logs when the field is non-null. Outside this class, the IService stub reaches it as MainService.st to call PlayStreamOnTV_online. The two-letter name hides what the object does, and with all these static fields on the class it is easy to misread. A rename to sendFile2TV, matching the type, fixes that without touching behaviour.

I rename only the field and leave its type, visibility and static nature alone. Widening the cleanup into making it private with an accessor would mean more edits across callers for no functional gain right now. Every reference has to move with the rename: the declaration, the assignment, the null check and the stub's call. Other files that read MainService.st probably exist too, so I need a project-wide search before building. The Log.v message text still says "st != null". I leave it as it is, since it is only log output. There is no logic change, so compiling cleanly is the main check. A quick test that starting the service leaves MainService.sendFile2TV non-null would pin the rename down.